Text wrapping in the widgets breaks down in a few cases. If the available width is narrower than a single character, for example a label that has no width yet, wrapping makes no progress instead of putting one character on each line. When a button label is split in two, later lines are cut from the whole label text rather than from the line being split. A truncated label is measured but not drawn truncated, and the label width can ignore some lines. Labels should wrap, truncate and size correctly. The painter should also work with the renamed graphics, region and font APIs.

In `wrap`, once `font.stringWidth(subline)` exceeds `numPixels`, the code decrements `width`, adds `subline.substring(0, subline.length() - 1)` and then advances with `line = line.substring(width)`. In the normal case that drops the last character, which is right. When even the first character is too wide, though, `width` drops to 0. An empty string is added and `line.substring(0)` leaves the line as it was, so the loop probably never advances. The fix is to clamp `width` to at least 1 and cut the piece with `subline.substring(0, width)`, so the added piece and the advance always agree. A character wider than the whole line then gets a line of its own. An overlong word still gets cut into pieces that fit, and a zero width gives one character per line.

In `paint`, the loop that splits a label line at the space nearest the middle finds `back` and `forward` within the current line but takes its substrings from `itemText`. For the first line the two happen to match. For any later line the indices are applied to the wrong string and the pieces are wrong. I'll take the substrings from `line` in both branches. The `j++` that skips the inserted remainder stays as it is.

In the truncation loop, `TextTruncator.truncate` returns a shortened `line` that only feeds `lineWidths[j]`, so the full text is still drawn later. I'll write it back with `lines.setElementAt(line, j)`. `labelWidth` is only updated inside the inner block at present. Moving the `Math.max` after that block updates it for every line, so lines that skip the branch still count. That also has to hold for lines whose width is set elsewhere, so I'll check where `lineWidths[j]` is filled in.

The rest follows from renames in other files: `Graphics2` becomes `CanvasGraphics` in `drawWidget`, `drawContent` and `paint`, `insetsOf` becomes `getRegion`, and `Fonts.smallFont` becomes `Fonts.small`. Subclasses that override `drawContent` probably need the new signature too. A test should show that an overlong word wraps into pieces no wider than the limit and that wrapping "abc" at width 0 gives three lines. It should also paint a button onto an off-screen image and check that its label appears.